The packet helpers, the TCP per-connection class, the range fetcher, the flow tracker and the socket-protect callback have been reorganised and renamed in other files. The VPN service still calls them by their old names, so the app no longer builds. The service needs to use the new names and members throughout, including UDP classification, TCP handshake and forwarding, reply packet building, idle sweeping and teardown. How it relays and delays traffic must stay exactly the same. The renamed TCP session also needs to be testable on its own against a real local socket.

Right now the service reaches into PacketParser for everything low-level. That covers reading 16- and 32-bit fields, converting an int to an address, writing the IPv4 header and the transport checksum. It also covers region state: rangesLoaded, selectedRegions, rangesFor(region).contains(ip) and joinSelectedRegions. TCP flows are TcpConnection objects in tcpConnMap. The service touches their rcvNext, sndNext, remoteIp, remotePort, connectLock, seqLock, writeToTun, onSegment and a protector lambda. A TcpConnectTask registers them with the selector. Missing ranges are requested through RangeLoader.request. UDP traffic is reported with FlowTracker.note, and teardown clears FlowTracker.lastFlow.

All of those names now live elsewhere under new ones. The helpers and region tables sit in RegionRanges, where the readiness check is allRegionsReady, a table lookup is getTable(region).matchesAddress(ip) and the checksum is checksum. The per-connection class is TunnelSession, with remoteSeq, localSeq, destAddr, destPort, writeLock, sequenceLock, writeTunnel and handleFrame. The registration task is SelectorRegistrar and the fetch entry point is ProbeRegistry.startFetch. On FlowTracker the call is recordPacket and the field is activeFlow. The protect callback type is TunnelCallback. Until the service follows these names it does not compile.

I could keep thin deprecated aliases under the old names so this file stays untouched. I would rather not: that leaves two vocabularies for the same objects. The new test already drives TunnelSession, SelectorRegistrar, handleFrame, localSeq and remoteSeq directly, so the new names are the real surface. A straight rename across this file is the smaller and clearer step. The log line, the regionsLabel helper and the readLoop fetch loop switch over along with the packet paths.

One spot is not a pure rename. On a SYN the connection used to get a protector lambda calling protect(socket). The session now has a selectorHolder field, and I assign it new ServiceCallback(this). I still need to check what ServiceCallback does with the service and that the session reaches protect through it the way it did before. The protectHook used before connect keeps the same lambda body and only changes its declared type to TunnelCallback.

Lock names need attention too. The connected flag set right after a successful immediate connect must be guarded by the same lock that completeConnect and the write path use. In the session that lock is now called writeLock, so that is what I synchronise on. The SYN-ACK is still built and localSeq advanced by one inside sequenceLock, and remoteSeq is still seq + 1 masked to 32 bits, so seq 0xFFFFFFFF still wraps to 0. The sweeper still reads inputClosed and lastActivity with the same 5 s and 120 s thresholds. The selector loop still checks connect, then write, then read on a session key. Teardown clears activeFlow under the FlowTracker lock, exactly where lastFlow was cleared. A UDP reply whose computed checksum is zero is still sent as 0xFFFF.

For tests, the session test should run the handshake against a loopback ServerSocket, using SelectorRegistrar and completeConnect. It should check that data passed to handleFrame reaches the peer and that data from the peer comes back into the tun file. Each packet written to the tun should carry valid IPv4 and TCP checksums and the expected flags, seq and ack. FIN and RST should close the session. A region test should check that matchesAddress with empty prefix tables matches nothing.